The text-animation views each measure their text blocks with a scratch copy of a style's fill paint, but every view names that copy differently. In the YouTube subscribe view it is called metricHost, and elsewhere it is fakePaint, txP, tmp or far. The inconsistent naming makes these nearly identical measurement blocks harder to read, compare and maintain across views. I want the scratch paint in the subscribe view's measurement code to be named the same way as in its sibling views, so that it clearly reads as a measurement paint. Behaviour must not change.

In the subscribe view, the size-computing code creates one new Paint. For each of the four text styles it copies that style's fillPaint into the Paint, then measures the width with maxLineWidth over splitLines and the height with measureMultiLine, using a 40.0F line gap. The comment above the block says the copy keeps the style paints unchanged. Those are the title, count, subscribe and subscribed widths and heights. The code works correctly. The only issue is the local name metricHost, which is unclear and differs from the names used by the other views that follow the same pattern.

I am renaming the local to measurePaint here and in the sibling views at the same time: the special-title, TikTok, Telegram, Twitch, Facebook and HealthCare2 views. That way one name describes one role everywhere. I considered moving the repeated copy-and-measure sequence into a shared helper on AnimateTextView, since every view repeats it. That would be a larger change, though, and each view passes its own line-gap constant, 40.0F here and 20 or 15 elsewhere. I am keeping this to a pure rename so that no arithmetic is touched.

The existing comment already says "a copy of each style's paint", and it still reads correctly with the new name, so I leave it alone. The later lines that compute panel and card padding use only the width and height fields, not the local, so they need no edit. Because this is a local variable inside one method, nothing outside the method can reference it. I still need to check every use of the old name in this method and update it, so the code compiles.

No new behaviour needs testing. A reasonable check is that for fixed styles and text, the four width and height pairs come out identical before and after the rename. Another check is that no style's fillPaint is changed by the measurement.